When a second account downloads a paper that the first account already has on the device, the first account's stored copy is deleted. Each account's downloaded papers should stay separate, so switching users never silently loses another user's saved paper.

Right now, when `papersDownloaded(paperId)` reports the paper as present, `insertExamDownload` deletes every row whose `PAPER_ID` matches. That delete runs before the user key is even built. Any account re-downloading a paper therefore wipes every other account's copy of it. I'll build `userKey` first, from the user id, subject id and area id, after `AraeID` is forced to 1 when `VersionConfig.getGWyuanState()` is false. Then I'll narrow the delete to `PAPER_ID` plus `USER_ID = ?`, bound to that key. The other obvious option is to drop the delete entirely, but then the same user's re-download would stack duplicate rows instead of replacing the earlier copy. I still need to check whether `papersDownloaded` itself is scoped per user. If it isn't, the guard can fire for another user's row, which is harmless now that the delete is scoped, but it should be confirmed.

The test extends the existing cross-account scenario. The current test user (subject 6) stores version 3 of paper 101 for area 1. It then switches back to user 7 with subject 3 and asserts that `queryPapersJson(101, 1)` still returns version 2. That pins down that one account's download no longer destroys another account's copy.